The contact-support dialog action from the measurement root screen implements an unclear interface, `M2.D_2`, with an opaque `a()` method. That keeps it from being a real Navigation directions object. It should work as a standard `NavDirections`, so `navigate()` and equality checks behave normally.

Right now `ContactSupportDialogAction` implements `D_2` from the package `M2`. It exposes a plain `actionId` property, an `a()` override that returns it, and a `getArguments()` function that builds a Bundle. In that Bundle the subject key is written with a null value. What `D_2` really is, or who calls `a()`, is unclear, so the class cannot be passed to the Navigation component as directions. I plan to implement `androidx.navigation.NavDirections` directly. That means `actionId` becomes an override, and `arguments` becomes an overriding property with a getter that builds the same Bundle. Keeping the getter fresh per call matters, because callers may mutate the bundle they get.

Callers that used `a()` or `getArguments()` on the old type still need a look. Kotlin callers should switch to the properties, while Java callers keep `getArguments()`. A test should check two things: that `actionId` equals `R.id.action_measureRootFragment_to_contactSupportDialog`, and that the arguments contain the subject key with a null value.